Bullets drawn under state 108 do not show up properly. The frame lookup divides by a field that can be zero, and the resulting exception ends the whole draw for that frame. These bullets should render and animate from their correct starting frame.

Today case 108 picks each bullet's frame as (bullet.kind + tick / bullet.mode) modulo bodySheet.frameCount. The comment already warns that mode must not be zero, and that a zero throws and the catch stops the draw. For these bullets mode is probably never set, so the loop dies on the first one. kind is probably also the wrong starting frame. The fields these bullets really carry are variant, which is the first frame, and facing, which is the frame divisor. fireTwin probably sets facing to 4, and updateWaveRows probably sets it to 2 from tick 4. I'll switch the expression to variant and facing and update the comment to match, rather than guard the old divisor, since a guard would still animate from the wrong fields.

I still need to check that every path that creates a bullet drawn here sets a non-zero facing before its first draw. The wave rows look like the risk, because they may not have it set before tick 4. A test should draw a mix of bullets from fireTwin and updateWaveRows across several ticks. It should assert that no exception ends the loop and that each frame index advances from variant at the expected rate.